Fragments that extend the binding-based base classes cast `this.binding` to their own view-binding type before every view access, for example in `LoginDialogFragment.onViewCreated`. These casts are noise, and a wrong cast would only fail at runtime. Each fragment should read its views straight from a `binding` field that already has the right type, with no change in behaviour.

Today `onViewCreated` in `LoginDialogFragment` wraps each use of `this.binding` in a `(FragmentDialogLoginBinding)` cast. It does this to pull out `loginFieldUsername`, `loginFieldPassword` and `passportLoginError` and to wire the login and restore buttons. The cast is needed because the base class probably exposes `binding` under a raw or erased type, even though the class already declares `BaseBindingFragment2<FragmentDialogLogin...>`. I could add a typed local or accessor in each fragment, but that only moves the cast somewhere else. The better fix is to have the base classes, `BaseBindingFragment2` and `UWBaseFragment`, declare `binding` with their generic parameter. Then every subclass gets the concrete type for free.

Once the base field is typed, every subclass can drop its casts at the same time, including `FlCurrentEventFragment` and `LocationSettingsFragment`, and I still need to check that no subclass assigns the field an incompatible type. Behaviour should stay identical: the same views are read and the same `LoginActions` listeners are attached, so a successful compile plus existing UI tests should be enough to pin it down.